The KYC guide dialog that shows the basic and advanced verification states is hard to read and maintain. It resolves colours and drawables and logs its "Verify Now" click through helpers with short, unclear names, so a reader cannot tell what each call does without going to look. I want this dialog, like the other KYC dialogs being cleaned up, to use the standard, clearly named colour, drawable and analytics helpers instead. Nothing visible should change: the same tip colours, icons and texts in every state, and the same tracking event with the same category and name.

KycVerifyGuideDialog builds its tip box in several branches. When basic verification is missing, it shows a confirm button whose click handler calls vj.b("Identity Verification", "BasicPop_Verify_Now") and then dismisses before the basic dialog opens. When a check fails and no button is shown, it shows an orange tip. For advanced KYC, it shows an orange "in progress" tip or a red "failed" tip, with the in-progress check taking precedence. Every colour is resolved through r72.c(a_5, colorRes) and every icon through r72.e(a_5, drawableRes). The background comes from ji3.a(a_5, 8f, color).

The problem is readability. r72 and vj are names that say nothing, so each call site forces a lookup. From how the results are used, r72.c returns a colour int that is fed to setTextColor and to ji3.a. r72.e returns a value assigned to a Drawable?. So they are probably thin wrappers over the standard context lookups. That matches how the sibling dialogs are being converted. In KycFlowExitDialog, KycFlowExitReasonDialog, KycTradingInfoDialog and LegendKycActionDialog, r72.c becomes ContextCompat.getColor. In KycFlowExitDialog and BaseKycFragment, vj.b becomes Analytics2.click.

I swap each call for the clearly named helper that already exists. r72.c becomes ContextCompat.getColor and r72.e becomes ContextCompat.getDrawable, with the same context a_5 and the same resource ids. vj.b becomes Analytics2.click with the same category and event strings. I could add local wrapper functions with better names, but that just moves the indirection. Using the AndroidX calls and the project's analytics helper directly keeps this file consistent with the other KYC dialogs. The imports change to match: the r72 and vj imports go, and ContextCompat and Analytics2 come in. ji3, j9d, ya0 and ygb stay, because ji3 is still used for the rounded background. The others I have no reason to touch here.

The ordering has to stay exactly as it is. The analytics call still runs before dismiss() in the confirm handler. The NBSActionInstrumentation enter and exit calls still wrap the click. ContextCompat.getDrawable returns a nullable Drawable, which fits the existing Drawable? declarations for firstItemTipDrawable and tipDrawable and the setImageDrawable calls, so no null handling changes. The last advanced branch sets orange defaults first and overwrites them with red styling only on failure. That overwrite pattern and the in-progress-before-failure order both stay the same.

What I cannot confirm from this file alone is that r72.c and r72.e behave exactly like ContextCompat.getColor and getDrawable. Theme-aware or night-mode handling, for example, could differ. Analytics2.click also needs to send the same kind of event that vj.b did, not a different event type. Both still need a look before I rely on them. The other files show vj.c also going to Analytics2.click, so I should confirm Analytics2.click can stand in for both vj.b and vj.c. Any remaining r72 or vj uses elsewhere in the KYC flow should be converted the same way, so the helpers are used consistently.

A test should cover each visible state. In the basic-missing state, the button shows, the click records the "Identity Verification" / "BasicPop_Verify_Now" event before the dialog is dismissed, and then the basic dialog opens. The failed-check state gets the orange background, orange_main text and ic_common_tip_warn icon. Advanced processing gets the c2c_kycInProgress text with orange styling, and this should hold even when the failure check also reports true. Advanced failure gets red_main_bg, red_main and ic_common_notice_error.